The signup input bindings, including InputFamilyNameBinding, route their two-way text binding through a project-local BindingAdapters helper in the binding package. That duplicates what the androidx data binding library already provides. It also leaves the bindings depending on a helper that the rest of the cleanup is moving away from. I want the family-name binding, like its siblings, to use the standard data binding text adapters. Setting text, reading it back and attaching the watcher should behave exactly as before, so edits still reach the view model.

InputFamilyNameBinding does three things through binding.BindingAdapters. It pushes nameText into nameEditText with setText when the 0x32 mask is dirty. It attaches textWatcher with setTextWatcher, passing null for the before, on and after callbacks, only when the 0x20 full-invalidation bit is set. Inside the watcher's onChange it reads the edited value back with getTextString and hands it to the view model. The same helper calls and the same null-heavy setTextWatcher call appear in the phone-number and free-format bindings. That suggests BindingAdapters is a thin copy of androidx.databinding.adapters.TextViewBindingAdapter.

Rather than keeping or fixing the local helper, I switch the import to TextViewBindingAdapter and call its setText, setTextWatcher and getTextString directly. The argument lists stay the same, so the dirty-flag logic is untouched. The library's setText skips the update when the text hasn't really changed, which matters for the two-way loop. Writing back to the view model fires a rebind that calls setText again, and without that guard the cursor could jump. I also shorten ViewDataBinding.IncludedLayouts to IncludedLayouts. Since the class descends from DataBindingBase, that probably resolves as an inherited nested type, but I should confirm it compiles. The ViewDataBinding import may then be unused.

The sibling bindings get the same import swap. Once they are all moved, the binding.BindingAdapters class may have no callers left, and that needs a look before deciding whether to delete it. A test should set a value on the view model and check that the EditText shows it. It should also type into the EditText and check the value reaches the view model. Finally, it should confirm that re-setting an identical value does not reset the selection.